The transfer screen's buttons should keep starting account verification after account lookup moves out of the action manager and into the account view model. Today these click handlers still ask the fragment's action manager to verify "TRANSFER" accounts. The buttons need to reach the same verification flow through the fragment's account view model so that tapping them still works.

This click listener switches on a case index. Cases 0, 2 and 4 all take the fragment and call verifyAction("TRANSFER", fragment, ActionEnum.ACCOUNTS_VERIFY) on its actionManager, then return. Each passes the fragment as the target, tagged "TRANSFER". Account lookup is moving onto the fragment's accountViewModel, probably through a method named fetchAccountsOfType. The listener has to follow that move, or it will call a path that no longer fetches accounts.

I'm keeping the arguments exactly as they are: the "TRANSFER" tag, the fragment as callback, and ACCOUNTS_VERIFY. That way the callback still receives the same kind of result. Cases 1 and 3 probably do something else, so I'm leaving them alone. I still need to check that the fragment exposes accountViewModel where this listener can reach it, that the new method's parameter order matches, and that the fragment still handles the ACCOUNTS_VERIFY result. A test should click each of the three verifying cases and check that the view model is asked for "TRANSFER" accounts with the fragment and ACCOUNTS_VERIFY, and that the action manager is not called.